The wealth job tests cover fund lookups and Level-2 products, but two user-facing jobs have no tests at all. The first is fund NAV alerts (W-06): a user sets upper and lower alert values, sees them listed with how far each sits from the current NAV, and cancels one. The second is the seven-day yield history of the cash product 水星1号 (W-09). Without tests, a regression in either flow would go unnoticed. The suite should exercise both end to end: setting, refusing, listing and cancelling alerts, and fetching the requested number of yield days with the newest first.

The test class already has a pattern for wealth jobs. A `Heard` collector records whatever a callback delivers, `await()` returns it, and `items.clear()` resets it between steps. Requests go either through a query object or through `EnoRequests.requestCached` with a function name and a parameter string. The fund detail test right above follows this pattern, including its not-found message. I want the NAV-alert and yield jobs covered the same way. That means driving them through the existing query/callback types, so the response parsing is exercised too and not just the raw request.

For W-06 I send `open_fund_nav_warn` with the current NAV fixed at 1.2517 and vary only `txnav`. A small helper taking the `txnav` string keeps the two set calls readable. The first call is a type-1 limit of 1.1000, an upper limit below the NAV. It should come back through `onError` as "上限须高于当前净值1.2517". The second call sets 1.3000 as upper and 1.2000 as lower, and should succeed with "设置成功，净值触及2个预警值时将提醒您". I then list the alerts for customer 10880001.

Exactly two alerts must come back. That is the key edge case: the refused alert must not have been stored. Their `diffPercent` should read "4" and "-4". Those values follow from 1.3000 and 1.2000 against 1.2517 when rounded to whole percent, which pins both the sign and the rounding. Next I cancel via `fund_unsubscribe_warn`, using the `dpId` taken from the list rather than a hard-coded id. I route the response to the same warn-list query object and expect `onNoWarn`. Probably that is how that query reports a successful unsubscribe; I need to check. A second listing should then return one alert, which proves the cancel really removed it.

For W-09 I query product AA0007 with "3" days and expect a `QuoteTable` of size 3 whose first key is "20261215". That pins both the day count being honoured and the newest-first ordering.

Other files have to support this. The simulated backend behind these requests probably needs handlers for the alert set, list and unsubscribe functions, and for the yield query. It also needs stored alert state per customer, the side check against the NAV, and a fixed yield series for AA0007. I need to confirm each of those exists or add it. Because the alert state is shared, I should also check that nothing else in the class sets alerts for 10880001. Otherwise the count of two could depend on test order.